The Vestigo intent bundle factory accepts nullable location parameters for its car search, package search (origin and destination), stays search, stays location filter, stays map filter and explore entry points. The callers are expected to always have these values, but the nullable types do not say so. A missing value can slip through unnoticed and produce a bundle with no pre-filled location instead of failing at compile time. These entry points should require their location parameters, so the compiler makes every caller supply them and the contract is clear to readers.

Right now each of these factory methods takes its location parameter as nullable. It hands the value straight to the matching conversion on vestigoSmartyInputConversion to build the pre-filled smarty input data, then calls createBundle. That covers the car entry that takes isInline, isOrigin and pageType, plus fromPackageSearch, fromStaysSearch, fromFilterStaysLocation, fromFilterStaysMaps and fromExplore. The nullability does nothing useful here. It only lets a caller without a location pass null and quietly get a bundle with nothing pre-filled, when it should have been made to supply the value.

One option is to keep the nullable types and handle null explicitly in each method, for example by falling back to an empty pre-fill. That would make the null case look intended, though, and it isn't. Making the parameters non-null moves the guarantee to the call sites, which is where the data comes from. I'm keeping the structure of each method as it is: the same component id lookup, the same location types, verticals and page types. For packages that means the non-inline component id and "frontdoor". The stays filter keeps FILTER_HOTEL with no component id, the map filter keeps DESTINATION on "results-mapview", and explore keeps ORIGIN. In fromStaysSearch the local preFilledLocationData stays nullable, because the conversion may still produce nothing for some inputs even when the parameter itself is present.

These methods are overrides, so the interface that declares them has to change to match. Every caller then has to be checked for where it gets its params. Any site that currently passes a nullable value needs a real value, or a decision about what to do when it has none. The conversion functions on vestigoSmartyInputConversion can probably take non-null types too, but that needs a look before I change them.

Tests should call each method with real params and check the resulting bundle. The search location type, vertical, page type and component id should be as described above, and the pre-filled location data should match what the conversion returns for those params.